The preview screen builds its shoot configuration against an API that no longer exists. The shoot config builder has moved to a conventional `Builder` with `set`-prefixed setters, and the video parameters are now obtained with `toVideoParam()`. As it stands, BBCPreviewActivity does not compile. It needs to build against the current shoot config API. The preview, save and upload behaviour must stay the same: the same frame, GOP, ratio, quality, codec, scaling, flip, watermark, mix-record and denoise settings must reach the editor and the export.

Right now the activity reads its options from the intent bundle: hasWaterMark, horizontalFlip, isMixRecord and the others. It creates a `ShootConfig.ShootConfigBuilder` and, when `mediaInfoEntities` is non-null, passes in the media infos. It then chains bare-named setters such as `frame`, `gop`, `ratioMode` and `isMixRecord`, and calls `build()`. After that it takes `videoParam` from `shootConfig.getVideoParam()`, which has to happen before `generateProjectConfig`, because that call hands the param to the importer. The shoot config API has been renamed to `ShootConfig.Builder` with `setX` methods and `toVideoParam()`, so none of these calls resolve any more.

I keep the change to a one-to-one rename and do not restructure the method, so the ordering constraint stays exactly as it is. One name does not follow the plain pattern: `isMixRecord` maps to `setMixRecord`, not `setIsMixRecord`. I still need to confirm every new setter name and that each one takes the same type as the old one. I should also confirm that `toVideoParam` returns the same object type that `videoParam` holds today.

One odd existing behaviour stays as it is. The null check guards `setMediaInfos`, but `mediaInfoEntities.get(0)` is dereferenced right after it anyway. That is out of scope for a rename. Other call sites across the project are being moved to renamed APIs at the same time. A test should check that a config built from a fixed bundle yields the same video param values as before, including the flip, mix-record and denoise flags.